The upload screen's scope and the main scope each wire up the same ten file-operation handlers and their processors by hand: the same shared-content binding, the same processor factories, the hand-written injection of the rename processor and the same handler factories. The two copies already differ slightly in how they get the file-changes interactor and which set factory they feed. They have to be kept in step by hand, so a new processor dependency risks landing in one scope and not the other. I want one shared definition of this wiring that both scopes use, with each scope still choosing its own file-changes binding and set factory.

Today UploadScope builds its operationHandlers in a private newOperationHandlers method, which its own doc comment describes as being "as in MainScope". The method creates a scoped ContentFileManager binding from app.context and a FileChangesInteractor through ExplorerBindingFactory on the ServiceModule. It then builds unscoped processors: webdav copy/move, local copy/move, rotate, delete, make-folder, the copy task, save-files over the local processor, and a rename processor whose eleven members are set one by one through FileOperationProcessorMembersInjector. Ten scoped handler factories wrap these, all sharing a FileOperationsServiceModule field, and FeatureSetFactory turns them into one set. MainScope repeats nearly all of this, but gets its file-changes interactor from ExplorerStateFactory on its FileExplorerModule and ends in a different set factory.

The problem is the duplication. Each processor factory takes about a dozen arguments in a fixed order, and any new dependency has to be added in both places. The scopes really differ in only two ways: where fileChanges comes from and which module's set factory collects the handlers. Everything else is the same, so it belongs in one place.

I'll add a package-private OperationHandlers class in app.di2 with a static build method. It takes AppScope, the fileChanges binding, the scope's own model, manager and interactor bindings, cacheManager, and a small SetFactory interface that accepts the ten typed handler bindings and returns the set provider. UploadScope passes its ExplorerBindingFactory binding and a lambda that forwards the ten bindings to FeatureSetFactory along with module. MainScope passes its ExplorerStateFactory binding and its own set factory. I'd considered having the helper take the ServiceModule directly, but the two scopes use different module types and different set factories. A functional parameter keeps the helper free of both without adding a shared base type. The FileOperationsServiceModule instance moves inside build, so the operationsModule field and its import leave UploadScope, as does the FileOperationProcessorMembersInjector import.

Argument order is the risky part. The lambda hands its ten parameters to FeatureSetFactory positionally, so the SetFactory parameter order (copyMove, local, modeAware, rename, rotate, delete, cache, makeFolder, virtual, save) has to match what FeatureSetFactory expects. Inside build, each handler factory has to be paired with the same processor as now: webdav into ModelStoreFactory, local into CommandHandlerFactory and FileOperationsHandlerFactory, rename into FileActionsFactory, rotate into FolderPresenterFactory, delete into ModelBindingFactory, makeFolder into FileListPresenterFactory, copyTask into FileOperationsHandlerFactory2, saveFiles into FileOperationsActionFactory. The typed parameters should catch most swaps at compile time, but two positions take handlers built over the same local processor, so I still need to check those two by eye.

Scoping should stay as it is. Each build call still creates its own scoped content binding and handler bindings, so each scope keeps its own instances, and the returned set is still scoped. Creating FileOperationsServiceModule per call rather than per scope field should make no difference if the module holds no state. That is probably the case, but I still need to confirm it. The rename processor's member injection moves over unchanged, including the unusual pairing of setters with bindings, such as setPreprocessSettings receiving fileChanges. I'll copy it exactly and not try to tidy it.

A test should resolve operationHandlers from both scopes and check that each set contains the ten expected handler types, backed by the same processor types as before. It should also check that repeated gets return the same set, and that a rename processor built through the helper has every injected member non-null. A comparison of the handler classes from MainScope and UploadScope would pin down that both still agree after the move.